In the feedback chat screen, new messages appended after a 200 ms delay (the placeholder "? ? ?" replies and the closing "feedback over" message) are announced to the RecyclerView at the wrong position. On a device they can fail to appear or animate correctly. Each appended message should show up at the end of the conversation, in the right place.

Each of these spots adds an item to feedbackItems and then calls adapter.notifyItemInserted(adapter.getItemCount()). The adapter's count probably comes from feedbackItems, so once the item is in the list the count already includes it. The index passed is therefore one past the new last element, a position that does not exist. RecyclerView may tolerate this or may lay out oddly, depending on timing. The fix is to pass getItemCount() - 1, which is the index of the item just appended. The last spot already scrolls to getItemCount() - 1, which fits this reading. Another option is to record feedbackItems.size() before calling add, but subtracting one after the add keeps each call site to a single line and matches the scroll call.

All four call sites have the same bug, so all four change. The tests should run frames at a realistic pace, with the Choreographer paused and idle time passed in small steps, so a wrong insert index actually shows up. They should check that each appended item appears at the last position, with the right view type and text.